The YouTube player screen has two small defects. Its video-id pattern contains invisible characters inside the "embed%2F" alternative, so links with a URL-encoded embed path probably never yield an id. Its screen-view analytics event also reports the screen as "MainActivity", which misattributes traffic. Encoded embed links should resolve, and the event should name the player screen.

The videoIdPattern lookbehind lists the known YouTube URL prefixes. The encoded-embed alternative is currently written as "embed%" followed by two zero-width characters (\u200c and \u200b) and then "2F". A real URL would need those invisible characters between "%" and "2F" to match. Any encoded embed URL that relies on that alternative therefore matches nothing, and the id comes out empty or wrong. The fix is simply to drop the two escapes so the text reads "embed%2F". I'm leaving the other alternatives and the trailing [^#\&\?\n]* alone. A test should confirm that a URL containing "embed%2F" followed by an id extracts exactly that id, stopping at the first #, &, ? or newline, and that the plain forms still work.

In onCreate, the SCREEN_VIEW bundle sets SCREEN_CLASS to the literal "MainActivity", apparently a copy-paste leftover. I'd rather derive the value from YoutubeVideoPlayerActivity::class.java.simpleName than hardcode a new literal, so it follows the class name if the class is renamed. Any dashboards keyed on the old value will need a look.